Our payment and order model classes use PascalCase property names such as CustomerCode and DocDate because that is how the server's JSON is keyed. This breaks Kotlin naming conventions and reads oddly at call sites. Rename the properties to camelCase without changing the JSON the app sends or parses.

Right now InvoicePayment declares its fields in PascalCase (CustomerCode, DocDate, TotalAmount, Docs and so on). Gson's default reflection matches JSON keys by field name, and that is probably the only reason they look like this. If I simply rename them to camelCase, Gson will stop seeing those keys: payloads come in with empty strings or an empty Docs list, and requests go out under the wrong names. So each renamed property gets a @SerializedName carrying the old key, and the wire format stays exactly as it was. A global FieldNamingPolicy does not fit, because the server keys are not a consistent transform of camelCase. DBID is one example. I leave DBID and GLAccountCode unchanged for now, since an acronym-heavy name is less clear to rename, and the sibling models leave them too.

The same treatment goes to OrderPayment, OrderDetailModel, ClosedOrders, WalletTransactionHistory and OpenOrders. Every Kotlin call site that reads these properties, such as invoicePayment.Docs, probably needs updating, and those sites still need a look. A round-trip test should check that InvoicePayment serialises to the same PascalCase keys and deserialises a sample payload with Docs populated.